The guider comment list screen lets people read comments about a guider or a route, but there is no way to write one from there. Users who open the list have to look elsewhere, or give up. The list's action bar should offer an "add comment" entry that opens the comment-writing screen for the same guider or route. After a comment is posted and the user comes back, the list should refresh so the new comment shows up without a manual pull-to-refresh.

Today the fragment sets up its action bar with a black title showing the comment-list string, and nothing else. Its onClick switch only handles the reload view. Its onActivityResult checks for RESULT_OK but has no cases, so a returning screen cannot make the list change. The fragment already holds guiderId and routeId, and those are exactly what the new comment activity reads from its "extra_guider_id" and "extra_route_id" extras. That activity uses a guider id of -1 to mean "comment on the route", so I pass both values through unchanged and let it decide which one applies.

I'll show the action bar's right text, label it with add_comment, and make the fragment its click listener. The fragment is already a View.OnClickListener, so the new case for action_bar_right_text belongs in the existing switch. I start the activity with startActivityForResult, not plain startActivity, under a new request code. The list should only refresh when a post actually succeeds, and onActivityResult already filters on RESULT_OK, so backing out of the writer screen leaves the list alone. On that result I call reload() and then loadComments() so the list restarts from the first page and shows the new entry. I still need to check whether reload() already triggers a load, because if it does, the second call is redundant or fires a duplicate request.

A test should open the list, click the right text, and assert that the started intent targets the add-comment activity with both extras. It should then feed back RESULT_OK and check that the list re-fetches, and feed back a cancel and check that nothing is requested.